When the splash screen starts, its back-end calls can run before the build flags are set and the API client exists. The splash should prepare both, flags first and then the client, before the locale is applied and the layout appears. That way its requests always have a configured client.

Right now SplashActivity.onCreate calls super.onCreate and then goes straight to LocaleUtils.applyLocale with Locale.ENGLISH on GlobalClass.getInstance(), before setContentView. Nothing in that path sets the build flags or creates the ApiManager client. The splash's own calls therefore probably depend on something elsewhere having done it first, and I still need to check where that currently happens. I'm putting the start-up work in one small Bootstrap class with two steps. init calls AppConfig.init. start calls ApiManager.getInstance with the application object. Keeping two steps, rather than one combined call inlined in the activity, makes the order explicit. The client is probably built from those flags, so init has to come before start.

onCreate can run again when the activity is recreated. ApiManager.getInstance reads like a singleton accessor, so a repeat call should be harmless. Whether AppConfig.init tolerates being called twice still needs a look. If either step is also done elsewhere, that duplicate should be reconciled. A test should pin down the order: flags, then client, then locale and layout. It should also check that the client exists once onCreate returns.